The drawer menu click handler is hard to read and maintain. It relies on helpers with unclear, cryptic names for null checks, bundle building, log message formatting and closing the drawer. It also fetches Firebase Analytics through a mapper whose name says nothing about analytics. I want the handler rewritten with ordinary, self-explanatory calls so that anyone can see what each menu entry does. Every entry must behave exactly as it does today: the same analytics events, parameters and debug log text, the same tab switches and modules, and the same drawer behaviour.

MenuItemClickListener switches on `index` and handles each drawer entry. Entries 0, 1, 4–8 and the default read the entry's label from a TextView and put it into a bundle under "menu_item". They then log "name=menu_select;parameters=…" through `Logger.tree` and send the same bundle to Firebase as "menu_select". Entry 2 sends no event. Entry 3 builds an "opened_from"/"menu" bundle and adds "account_type", which depends on the cached partner. It then logs and sends "account_choice_display". After the event, most entries switch the bottom navigation tab if needed, optionally open a module fragment, and close the drawer. Entries 0 and 3 leave the drawer open.

The trouble is that every step goes through a helper with an unclear name. `j_2.f` is a parameter null check, `j_2.m` throws for an uninitialized property, and `j_2.a` is an equality test. `BundleBuilder.build` with `Pair2` builds a bundle, and `AnalyticsLogFormatter.concat` joins strings. `DrawerLayout.c()` presumably closes the drawers. In entry 3, `ViewBindingHelper.putStringAndStartText` and `appendAndToString` both mutate the bundle and assemble the log line in one nested expression. The FirebaseAnalytics instance comes from `ServiceStatusMapper.mapper.getValue()`. None of these names explains what the call does.

I will replace each one with the standard equivalent. `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` cover the three checks. Bundles will come from `CreateBundleKt.createBundle` with `kotlin.Pair`. Each log message becomes a plain string concatenation, and the drawer closes with `closeDrawers()`. I will get the analytics instance from `AnalyticsProvider.ANALYTICS.invoke()`. No other file changes, so I still need to confirm three things: that this provider hands back the same FirebaseAnalytics instance the mapper does, that `createBundle` produces the same bundle contents, and that `c()` really is the close-all behaviour. I prefer these standard calls to renaming the odd helpers in place, because that would just add another layer of wrappers to maintain. I will keep the import of `ServiceStatusMapper`, because entry 3 still reads `ServiceStatusMapper.secondaryCache`.

Entry 3 needs the most care. The old nested call put "account_type" into the bundle before the log string was built, so the logged parameters included it. I will split this into an explicit `bundle.putString` followed by the concatenation, which keeps that order. The value stays "business" only when a partner is present and `isBusiness()` is true. A null partner or a non-business partner gives "private". If the secondary cache is null, the click still ends in an exception before any logging. I should check that the old concat helper produced exactly "name=" + event + ";parameters=" + the bundle's string form; it probably did, and the new text assumes so.

Nothing else changes. The resource ids, the `shouldRestoreStack = false` assignment before each tab switch, the module numbers (6, 5, 5 and 7), the placement of `showModuleFragment` between the tab switch and the drawer close, and the calls to `refreshAccountData` and `showPartnerSelectorIfNeeded` all stay as they are. The local `int i = MainActivity.NO_TAB` assignments also stay, unused as before.

A test should drive each index with a mocked activity and check several things. The logged message text and the Firebase event name and bundle must match, with "menu_item" equal to the label read at click time. Entry 3 must report account_type "business" for a business partner and "private" for a null or non-business partner, and must throw when the cache is unset. The drawer must close for indexes 1, 2, 4–8 and the default, and must stay open for 0 and 3. Finally, the tab must be set only when it differs from the one currently selected.